Location operation results are passed around as bare integers (1 for success, 2 for failure, 6 for "already exists", and so on), and each caller has to know what each number means. The codes should read as named results everywhere, so that the toast logic and the tasks that check these codes stay understandable and harder to get wrong.

Today `UI`'s toast switch takes an int result. It returns silently for 1, 2, 5, 6 and 7, shows a connection-error toast for 3 and a storage-full toast for 4, and throws `UnhandledCaseException` for anything else. The same numbers are used in tasks like `CreateFolderTask`, `UncompressZipAsyncTask` and `MoveAsyncTask`, where the comments have to explain what 6 means. The root issue is that `mkdirs`, `delete` and `LocationException.result` return plain ints with no shared vocabulary.

I'll put named int constants in a `LocationResult` holder in the vfs package. I'm keeping them as ints rather than switching to an enum, because the methods already return int, `e.result` is an int, and constants can still be used as switch case labels. That means the behavior doesn't change at all: each name has to map to exactly the number it replaces. Every call site still needs a pass, including the comments that mention the old numbers. A test should check that each code still produces the same toast as before, and that an unknown value still throws.